There is no test showing that an RSS push gets handed to background work. When the messaging service receives a push with type "rss" and a feed URL, it should queue a resolver job on WorkManager and post no notification yet. That job queue is set up only through the app's startup provider, so this path can break without anyone noticing. Please add a test that covers it.

The existing test builds TAFirebaseMessagingService with Robolectric, sends a "video" push, and checks that nothing is pending in NotificationRepo. The "rss" path is different: the service probably enqueues a PushResolverWorker instead of notifying right away. In this app WorkManager is brought up only by the androidx.startup InitializationProvider declared in the manifest, because the application is not a Configuration.Provider. So under Robolectric, WorkManager.getInstance would fail unless that provider runs first. I could initialize WorkManager in the test with a test helper, but that would hide the very dependency on the startup provider I want to pin down.

I'll call Robolectric.setupContentProvider with the authority packageName plus ".androidx-startup", which should match the manifest entry. That needs to be confirmed. I then count work infos tagged with PushResolverWorker's class name before and after sending the push, and assert there is exactly one more. I compare against a before-count rather than zero because WorkManager state may carry over. The test should also assert that no notification is posted.